The Logger class carries a pile of alias and convenience overloads that nobody seems to need. Among them are logException, error with only a boolean or only a Throwable, the short e forms, and a three-argument info. They make the API larger and harder to read. I want these unused entry points gone, and the doc comment on the remaining aliases brought in line, while every other logging call keeps working exactly as before.

Logger exposes error$default under several names: log, loge, logError and logException. Each forwards the same five arguments to error$default. Beside them sit thin overloads. error(String, boolean) and error(String, Throwable) both call the five-argument error with a null tag or throwable. The second defaults reportRemotely to true. There are also e(String, boolean) and e(String), which just delegate to error. info(String, String, boolean) checks the message through kotlin.io.a.m, whose name is unclear, then calls log with level 4. These add surface without adding behaviour. My plan is to delete logException, the two narrow error overloads, both e variants and this info overload. I keep log, loge, logError, d, and error(String, String, boolean, Throwable). The doc comment should then list only log, loge and logError as aliases.

Deleting rather than deprecating is fine only if nothing calls these methods. Before I remove anything, I still need to search the project for callers of logException, e(...), info with three arguments, and error(message, boolean) or error(message, Throwable). Any caller of error(message, Throwable) would lose the implicit reportRemotely=true. It would have to call the four-argument form with true spelled out. If a build or call-site check exists, it should confirm that nothing references the deleted signatures and that the kept aliases still reach error$default unchanged.